Toggling the favourite on a word in the today-word description screen can update the wrong entry, or crash, if the word list changes or shrinks before the background database write runs. The write should always apply to the word the user actually toggled.

Right now the toggle callback checks only that favMenuItem is non-null. It then reads models.get(position), flips the icon and the cached flag, and queues setFavOnServer on TaskRunner2. That background method calls models.get(position) a third time to get the id. Between the click and the write, models may be replaced or reordered, or position may have moved. The write can then hit a different word than the one whose flag was flipped, or go out of range. There is also no check on the index before the first read.

I'll fetch the CommonModel once into a final local and pass that same object to setFavOnServer, which takes its id from it. The flip and the write then always act on one word. I'll also add the guard models.size() > position so a stale index skips the toggle instead of throwing. The stored value stays 0 when the word was a favourite and 1 otherwise. A test should swap the list after the click and check that setFavorite gets the original word's id, and that an out-of-range position does nothing.